The Unity bridge for Google Play Games no longer lines up with GPGProvider. It still calls fetch and load with the old named arguments (applicationContext, jsonObject, callback), so the Android side will not build. The bridge should call the provider's current signatures so Unity keeps getting its fetch and load replies.

GPGProviderWrapper calls GPGProvider(sessionId).fetch with applicationContext and callback, and load with activity, jsonObject and callback. GPGProvider's load now takes account and listener, and its listener accepts a nullable GPGProvider. Kotlin named arguments must match the parameter names exactly, so the wrapper breaks compilation. fetch probably moved to context and listener in the same way, but that is inferred from the matching load and still needs a check. I could switch to positional arguments, but keeping names makes the wrapper follow whatever the provider declares and keeps these calls readable next to their lambdas.

The lambda bodies stay the same. Both still end in UnitySendMessage with objectName and functionName. Because provider can now be null, I need to confirm the load reply's serialization tolerates a null provider. JSONObject(account) still throws on malformed input before load runs, so no reply is sent. A test should check that both calls build and that a failed load reply still reaches Unity.